Other layouts refer to the side-effect recording step that follows the key hash by different names. In this helpers class that step is reachable only as recordSideEffect. Those call sites should resolve to the same step, with the same effect on the composer, so they behave identically and need no rewriting.

Today recordSideEffect takes an xg0 composer, casts it to ms1, and calls b with a new au5 built from byte 3 and Unit.INSTANCE. Other layouts call that same step by names this class does not provide, so their call sites do not resolve. The cleanest fix is to give recordSideEffect the alternate names as thin public static final wrappers that each delegate straight to it. Copying the au5 construction into each name would let the variants drift apart. Renaming the existing method would break its current callers.

The wrappers add no behaviour, so edge cases such as a composer that is not an ms1 behave exactly as recordSideEffect already does. A test should pin down that each alias leaves the composer in the same state as a direct recordSideEffect call, meaning one b call with a byte-3 au5. I should probably also check whether any caller expects a return value.